The null-check calls in the settings grid lambda and across the app go through `intrinsics.Intrinsics` or `jvm.Intrinsics` rather than the Kotlin runtime's own class. We want every such check to use the standard `kotlin.jvm.internal.Intrinsics`, so the code resolves against one consistent, real runtime helper.

In `SettingsGridContent`, the value action casts its argument to `lazygrid.LazyGridScopeImpl`. It then calls `intrinsics.Intrinsics.checkNotNullParameter(gridScope, "$this$LazyVerticalGrid")`, so a null argument fails and the error names the receiver. The behaviour is right, but the class is referenced through an unclear `intrinsics` package. Other files import `jvm.Intrinsics` instead, so there are two names for what should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I point every reference at that class, whether it is an import or a fully qualified call, and keep the method and the receiver string unchanged. That way the null-parameter message and the cast order stay as they are.

Other imports from the `jvm` package, such as `jvm.ClassLookup` and `jvm.KotlinClassRef`, stay untouched, so I switch only the `Intrinsics` entries. I still need to look for any leftover `intrinsics.Intrinsics` or `jvm.Intrinsics` references in files I haven't gone through yet. A test should call the action with null and check that it throws, with a message that names `$this$LazyVerticalGrid`.